Callers outside the comment fragment reach straight into its layout manager and comment adapter fields. That blocks making the fragment's state private, which the same effort is doing for other fragments and view models across the project. The scroll handler that drives paging of comments should read this state through the fragment's own accessors. Its behaviour must stay exactly as it is: load-more on reaching the last item, the placeholder, and the delayed page request.

Today CommentScrollRunnable reads fragment.layoutManager and fragment.commentAdapter directly. In case 0 it takes the last position from the layout manager, using -1 when there is no layout manager. It then checks that the view model is not loading, that the adapter's comments list is non-empty, and that the last position equals CollectionUtils.lastIndex of that list. If the latest page from commentsLiveData is not null or empty, it sets loading to true, adds a load-more placeholder and launches ScrollLoadCoroutine with 400L. The default branch adds the placeholder and launches CommentDelayedLaunch. Every one of these field reads stops compiling once the fragment hides its fields behind getters, so each read has to go through getLayoutManager() and getCommentAdapter().

I swap only the access path and leave the logic alone. The -1 fallback, the loading guard, the order of setting loading before the launch, and the 400L delay all stay as they are. I considered caching getCommentAdapter() in a local, as CommentObserver does. I keep the repeated calls instead so the edit stays mechanical. A getter that returns the same instance makes the two forms equivalent, though that is still worth confirming on the fragment.

I still read .comments on the adapter and .loading and commentsLiveData on the view model as fields. CommentObserver switches to getComments(), so those fields probably become private too. I need to check CommentAdapter and the view model before this file will compile. A test should show three things. Scrolling to the last non-empty item triggers exactly one placeholder and one page request. A repeat callback while loading does nothing. A null or empty latest page stops paging.